The Java wrappers name several parameters in PascalCase, and in LocalMonitor.setDiscreteConstraints one is misspelled (frameIntervalMaxay). Parameters should follow normal lowerCamelCase and match the native signatures. The aim is IDE hints and generated docs that read cleanly and don't look like type names, with no change in behavior. The same cleanup should cover RemoteCamera's frame listener and callback.

In RemoteCamera, both IRegisterFrameEventListener.onRemoteCameraFrame and the public onRemoteCameraFrame forwarder name their parameters Participant and VideoFrame, the same as the types. That compiles, but it reads poorly and shadows the type names inside the method. The fix is to rename them participant and videoFrame and pass them through unchanged. Java parameter names are not part of the method signature, so interface implementors and callers are unaffected. The Javadoc on the id field says "No shown code writes this field", which is an odd phrase. I'll reword it to say nothing in this class writes it, and keep the point that getId() and getName() go to native on every call.

The same cleanup applies to the sibling wrappers: RemoteWindowShare's frame callback, the removeFrom*Speaker methods in RemoteMicrophone and VirtualAudioSource, and the Endpoint parameters of the VirtualVideoSource and VirtualAudioSource constructors. VirtualAudioSource's comment that mentions Endpoint needs matching wording. In LocalMonitor, frameIntervalMaxay becomes frameIntervalMaxMs, and the comment explaining the odd name goes. Nothing changes at runtime, so the check is just that it compiles and existing callbacks still fire.